Several names in the party code are misleading. PartyDataListCall2 reads like a leftover duplicate of PartyDataListCall. The adapter for a party's positions is called PartyAdapter, with a field named parties. ResultGroup.parties holds results, and the two save methods are named the wrong way round. Rename them so each name matches what it holds or does, and keep behaviour unchanged.

The callable named PartyDataListCall2 maps each row of a statement to a PartyData in cursor order and returns an empty list, not null, when there are no rows. The "2" suffix says nothing and sits beside PartyDataListCall, which invites confusion. PartyDialogFragment uses it for a one-shot load through Single.fromCallable, and the test helper positions() calls it directly. So I'm naming it for what it is: a snapshot read, as opposed to the other list call, which probably backs an observed query. I'm choosing a descriptive name over merging the two classes, because they may differ in how they are used.

The other misnamings get the same treatment. PartyAdapter becomes PartyDataAdapter and its parties field becomes positions. ResultGroup.parties becomes results. The swapped savePartyUpdated and savePartyCreated become saveNewParty and saveEditedParty. Every caller has to follow, including the imports in this test. The test's behaviour stays the same: it still casts the DAO to PartyDataDaoImpl and orders the rows by id. If it still passes unmodified apart from the rename, that confirms nothing changed in meaning.